Copying an Individual produces a copy that is not truly independent. The copy shares the source's height, so changing feet or inches on one changes the other. It also freezes composed display texts such as "JERSEY: 12" into its own text fields, so later changes to jersey number, age or weight no longer show in those texts. Copies should be independent and should behave like their source.

The copy constructor of Individual currently passes copyFrom.getHeight() straight to setHeight, so both objects hold the same Height instance, and a later setHeight(feet, inches) on either one mutates both. It also copies getAgeText(), getJerseyText() and getWeightText(). Those getters compose values: a source with jersey 12 and no jersey text yields "JERSEY: 12", which becomes the copy's stored jerseyText. From then on the copy returns that fixed string even after its jersey number changes. Age and weight texts behave the same way.

I'll build a fresh Height for the copy from the source's feet and inches using the two-argument setHeight. I'll copy the raw ageText, jerseyText and weightText fields directly, since this is inside the class and the fields are reachable. The heightText getter stays as is. Whether it also composes still needs a look. The address copy is left alone. Tests should check that changing the copy's height leaves the source unchanged, and that a copy of a source with no jersey text picks up a new jersey number in its composed text.